The accessibility screen's high-contrast switch is wired to an app-wide settings object that is never cleared with the screen. That object doesn't fit the screen's base activity, which expects its view model to be the common base view model with error handling, session checks and analytics. The screen should get a proper per-screen view model of that kind, and the high-contrast choice should still be read and stored as before.

Today ColorSettingsViewModel is a plain ViewModel that takes only a ColorDao. CoreModule registers it with single, so one instance lives app-wide and outlives any screen. AccessibilityActivity extends BaseActivity with ColorSettingsViewModel and BaseViewModel.UiError and UiEvent as type arguments, so the base expects the common BaseViewModel from app.action. The activity's imports also point at the old viewmodel.BaseViewModel and domain.UseCase packages, so they need to move to app.action.BaseViewModel and usecases.UseCase. I'll make ColorSettingsViewModel extend BaseViewModel<UiError, UiEvent>, passing through the error retry policy, the login, session-expiry and cache-clearing use cases, and the two analytics senders, while keeping the dao and the contrast LiveData.

I'm not keeping the singleton and adapting the base around it, because a BaseViewModel is tied to a screen's lifecycle. So the Koin registration becomes viewModel with every dependency resolved through get(). Those bindings probably already exist for other screens, but that needs a check. Storing the switch's new position goes into a ColorsUseCase registered as a factory over the ColorDao. It writes through setContrastEnabled and returns the stored value. A test should check that the Koin graph resolves the view model and that the use case persists and echoes the chosen value.